The monster tests break when a monster's melee hits land on the test player. While the hexagoon's charge keeps restarting, or while we wait for a mob's slash, the player can take damage or die, and that corrupts the later checks on health and position. Each test should wait for the animation it means to check and keep the player alive and at full health throughout.

In the hexagoon test I tick the world until the charge animation ends, capped at 400 ticks. Every melee attack in reach restarts the charge, so the player can be hit many times over that stretch, and nothing tops up its health. In the slash test, `tickUntilPlaying` only waits for any animation to start, and the comment claims the melee attack is already cooling down. Probably another animation or an earlier attack can come first. Then the player is damaged before the slash, and the following loop, which waits for `func_110143_aJ()` to drop below 100.0F, measures the wrong thing.

I'll reset the player to 100.0F with `func_70606_j` before every world tick in both loops. In the slash case I'll replace `tickUntilPlaying` with a loop that waits for the monster's animation to equal the expected slash, `cases[i][1]`, capped at 400 ticks by an assertion. That way the cooldown really belongs to the slash's own melee attack. Restoring health on each tick is simpler and more direct than cutting damage or pushing the player away, and the existing `setAnimation` and the health-drop check stay as they are.